In our web-view fragments, the method that sets up the WebView is named as if it wired up click listeners, which misleads anyone reading it. The API-level check that turns on software rendering also compares against a bare `10`. Both should say what they mean: the method name should describe WebView setup, and the check should express its Android version threshold. Behaviour must stay exactly the same.

Right now `WebViewFragment.onActivityCreated` calls `bindClickListeners()`, but that method mostly does WebView setup. It finds `web_view`, enables JavaScript, looks up the no-data layout and the reload view, and forces a software layer when the SDK level is above 10. I'll rename it `initWebView()` and update the single call site in this class. It's private, so nothing outside the class can call it, and I don't expect other callers, though a project search is cheap. `UltramanWebViewFragment` has the same misnamed private method and gets the same rename so the two stay consistent.

For the version check, `Build.VERSION_CODES.GINGERBREAD_MR1` is API 10. Writing `SDK_INT > GINGERBREAD_MR1` is therefore identical to `> 10`: software rendering still starts at API 11, when `setLayerType` became available. `WebInfoFragment` has the same literal comparison and gets the same constant. No behaviour changes. There's nothing new to test beyond confirming the fragments still build and load pages, and that the layer type is still set on API 11 and above.